BillingSession keeps the package of the bound store (com.xiaomi.mipicks or com.xiaomi.discover) under a field and accessors named "web URL". Every reader has to be told it is really a package name, so the name misleads anyone maintaining the binding and action-selection logic. The accessor should describe what it holds, and behaviour should stay the same.

Today buildBindIntent in BillingClientImpl prefers com.xiaomi.mipicks when it is enabled, otherwise it uses com.xiaomi.discover, and records the choice through setWebUrl. ProxyBillingActivity.resolveAction and FloatViewManager.launchDiscover read getWebUrl back as a package name. An empty value falls back to com.xiaomi.mipicks. Comments in those places apologise for the mismatch. I am renaming the field and its accessors to storePackage, getStorePackage and setStorePackage. I am not adding a second field, because nothing else uses the value as a URL, and a parallel field would only keep the confusion alive. The local appUrl in launchDiscover becomes storePackage, and I am rewording the comments. The empty fallback and the "no action" branch for other values stay as they are.

While I'm in there, the web-mode orientation write goes to ApiConstants.SCREEN_ORIENTATION rather than DEFAULT_ENV_FLAG. That constant lives in another file that also needs updating. In BillingClientTest, connectBindsFirstEnabledStoreAndRebindsOnDeath should read getStorePackage. It must still show that the first store is recorded on connect and the second after store.die() and the rebind. Other callers of the old accessors probably exist and still need a search.